The print-article scan destination no longer fits the reworked scanning API. The start entry point now receives a non-null payload, and a barcode scan result exposes its resolution and the scanned barcode differently. Scanning an article for printing must still open the print screen with the resolved GTIN and the scanned barcode, and still reject unresolved scans.

Right now startAndDeliverResult accepts a nullable Parcelable and casts it to PrintParameters. A null payload therefore fails at the cast. deliverBarcodeResult checks result.resolution for ArticleResolution.ResolvedSuccess, then passes result.resolution.gtin and result.options.flag to PrintArticleActivity.createIntent. The scan result type seems to have changed. The resolution now comes from melleMexResult, which is an unclear name but is what the type offers. The barcode comes from result.barcode via toBarcode(). The start override probably has to take a non-null Parcelable to match the interface.

I read melleMexResult into a local before the is-check. That way the smart cast to ResolvedSuccess holds, which it may not on a property from another module, and I read gtin from that same value. The else branch keeps throwing IllegalArgumentException, so callers still have to filter out unresolved scans. A payload of the wrong type still fails the cast. I only change the comment, because null can no longer arrive. Callers such as SelectSubLocationActivity already pass PrintParameters, but other callers still need a look. Tests should cover three cases: a resolved scan starts the print activity with the GTIN and converted barcode, any other resolution throws, and a payload other than PrintParameters throws before any screen opens.